In WebActivity, some local variables are assigned once and then read on the very next line. Examples are the parsed share JSON object and the file-chooser result Uri. This adds noise. These spots should be tidied so that each value is passed directly where it is used, with behaviour unchanged. The same cleanup is wanted across the other activities.

In the JavaScript share callback, the decoded shareJson is turned into a JSONObject held in dicShare. That object is used only to call Share.parse. In deliverFileResult, a Uri named result holds either null or data.getData(), and it is used only for fileCallback.onReceiveValue. Neither local is reused, logged or changed, so I can inline both. Evaluation order stays the same. The JSONObject constructor can still throw inside the same try block, so the catch path, and message.what plus the handler dispatch, behave as they do now. For a null intent the ternary still passes null to the callback. Then fileCallback is cleared as before, and the filesCallback branch stays as it is.

I am making no semantic change, so no new test is needed. The existing checks should still hold. Valid share JSON should reach the handler with what set to 1, and malformed JSON should end up in the catch. A null-intent file result should still deliver null to the single-file callback.